The view binding classes for the moment/zhaokao layouts and others look up their child views through an in-house recursive finder helper. The AndroidX view binding library already provides this lookup. These bindings should use that standard library lookup so they follow the same pattern as the rest of the view binding code and no longer depend on the local helper.

The binding for moment_zhaokao_empty_resume_lack_view resolves go_complete, icon, see_all and tip one after another from the root view by calling ViewFinder.findViewByIdRecursive. It casts each result and checks it for null. If a view is missing, control breaks out of the missingId block with id holding the first absent view. Only when all four children are found is the root cast to ShadowConstraintLayout. I want each lookup to go through ViewBindings.findChildViewById and the import to change to androidx.viewbinding. The same swap is happening in the sibling bindings (the no-proper-view, calendar activity and exercise report bindings), so they stay consistent.

I am keeping the nested null-check structure, the lookup order, the casts and the comment about the root cast exactly as they are. Only the lookup call changes. One thing still needs a look: whether findChildViewById searches descendants the same way the recursive finder did. If it only checked direct children, nested views such as tip could come back null and trigger the missing-id error. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also confirm that removing one id reports that id in the exception message.